In the second step of publishing a factory listing, two things go wrong. Leaving the price empty shows "请填写厂房价格" but moves focus to the description box instead of the price field. A non-negotiable price is stored as the raw entered text rather than the processed price value. Focus should land on the price field, and the stored price should be the intended value.

The validation chain checks each field in turn and focuses the offending input. In the empty-price branch it calls explainEdit.requestFocus(), which sends the user to the description box and not to the price input. That looks like a copy-paste slip from a neighbouring branch. The fix is to focus factoryPriceView, the view the price is read from.

Once validation passes, house.setNewPrice stores "0" when the price equals "面议". Otherwise it stores the raw price string, even though a separate priceValue already exists. priceValue is probably the normalized or converted figure the backend expects. I'll pass priceValue in the non-面议 case and keep the "0" sentinel unchanged. I still need to confirm that priceValue is always set before this point and that its format matches what the server expects. A test should check that an empty price focuses the price field, that 面议 saves "0", and that a numeric entry saves priceValue.